The services screen's view model is hard to read and maintain. Each service that contributes entries to the list is asked for its models through one-letter methods whose names say nothing about what they return. The booking is reached through getter-style calls, while the fragment and other callers are moving to plain property access. The screen should keep showing exactly the same services, in the same stored order, with club and pass entries still presented as "Included". The only difference should be that the code reads clearly, so future changes to service building are less error-prone.

Right now the init block of ServicesViewModel reads the stored service order with getBooking()?.serviceOrder and falls back to an empty ArrayList. It passes that to serviceOrderHelper.reorder and then, only when a booking exists, builds about twenty service objects. Each object is asked for its models through p(), q() or r(). FlexService uses getFlexOptions, but the rest give no hint what they produce. The club and pass services (the Wdc groups, the Italy and Norway variants, and PrivilegePassService) are routed through withIncludedServices, a private extension on List<ServiceModel>.

The real problem is naming. A reader cannot tell whether q() on FastTrackService does the same kind of thing as q() on ValdaTorService. So I am giving each call the descriptive name the service exposes. That means getOptions for the option-style services, getJourneyServices for fast track, buildServiceModels for BelsaLor and airport parking, and buildProducts for ValdaTor and the two check-in services. These names have to match what the service classes declare. I still need to check each class so no call lands on the wrong method. In particular, airport parking moves from q() to buildServiceModels and fast track's q() goes to getJourneyServices, while the other q() callers go to buildProducts.

Access to the booking changes the same way. The view model reads booking instead of calling getBooking(). ServicesFragment follows suit with viewModel.booking and viewModel.flightType, and reads selectedMcp from the bottom container. The import that named McpSelectionScreen now aliases app.divide.list.totals.ServicesFragment under that name. That deserves a second look to confirm the alias still resolves to the screen the fragment means to open. Other users of getBooking or getFlightType probably exist and need the same update.

I am also turning withIncludedServices into an ordinary private function that takes the list as a parameter. The call sites already read withIncludedServices(x.getOptions()), which fits a plain function call better than an extension receiver. The body now builds each copy through ServiceModel.`copy$default` with positional arguments and the mask 30711, rather than named arguments. That form is much harder to read. Its positional list sets type to Included and stateLabel to serviceFactory.stateLabel(state, null). Whether it also clears action depends on how the mask is interpreted. I need to verify that carefully against the doc comment, which promises the action is cleared.

For edge cases, with no booking the let block is skipped. The order list is empty and only the two information items remain, as the comments state. Sorting is still skipped for zero or one entry. Included copies must keep passing the later filter, since the comment relies on their type being Included. The source models must stay unchanged because map returns new copies.

A test should pin down the visible result for a booking with a known serviceOrder. The same services should appear in the same priority order, and getPriority should reflect the stored order. For each club or pass entry, the test should assert that type is Included, stateLabel equals the factory's label for Included, and action is null. That last assertion matters most, because the copy call is opaque and a wrong argument position or mask bit would quietly leave a stale action. A second case with no booking should confirm that only the information items are present.